The help overlay in the main menu picks between the picture help and the key help from a fixed device check. It should follow the player's most recent input instead, so someone using keys on a touch device gets key help and vice versa.

Right now the help branch in MainMenu draws helpViewTexture when GameManager.isTouchDevice is set and helpKeysTexture otherwise. That flag probably describes the hardware rather than what the player is doing. Meanwhile GameApp already tracks the live mode: touchDown switches to touch, and any keyDown other than back and volume up/down switches to keys. The level select buttons and the player tutorial each read yet another flag (isBackButtonVisible, touchEnabled), so the screens can disagree about the current mode. I'm folding all of these into one GameManager.isTouchInput and having the help screen read it, rather than keeping isTouchDevice and adding a fallback.

Edge cases: pressing back or volume must not flip the help to key mode, and releasing a key must not change the mode. Any remaining reader of isTouchDevice, touchInputActive, isBackButtonVisible or touchEnabled still needs a look so the old names are gone. A test should pin down that a touch followed by a help draw shows the picture help, that an ordinary key press afterwards shows the key help, and that a back press afterwards still shows the picture help.